The notification-permission onboarding step no longer builds. Its layout's view IDs are being renamed to the prefix convention the other onboarding steps now use, such as tvTitle and tvPage. The layout's exposed data-binding variable is changing too, so the generated accessor for handing the fragment to the layout has a new name. NotificationStepFragment still uses the old generated names, which breaks compilation of the onboarding flow. The fragment needs to follow the new names and behave exactly as it does now: same fonts, same click handling, same allowed/not-allowed button states.

NotificationStepFragment inflates its layout through data binding. It passes itself to the layout with getBinding().setItem(this). It then reaches three generated fields. It sets the Pretendard Black font on pageText and titleText and the Regular font on actionButton, and attaches a NotificationSettingsListener to actionButton. If AppUtilsKt.isNotificationListenerEnabled reports access, it turns the button into a disabled "allowed" state with the check icon. onResume repeats that check and covers both branches: allowed disables the button with ic_check, and not allowed re-enables it with ic_notification and the "allow" text.

The cause is a naming change in the layout, not a logic problem. The IDs move to the tv/btn style, so the generated fields become tvPage, tvTitle and btnAction. HourStepFragment and MinuteStepFragment already use tvTitle and tvPage under that convention. The layout's variable also changes, so the setter the binding generates becomes bindItem instead of setItem. I'll follow the layout and not pin the old names back in the XML. The point of the rename is consistency across the onboarding screens, and restoring the old IDs would leave this one screen different. An alias or wrapper around the binding would add indirection for a purely mechanical rename.

Behavior stays the same. I only swap identifiers in onCreateView, onViewCreated and onResume. The typefaces, the listener, the string resources, the drawables and the enabled flags stay as they are. The split between the two lifecycle methods also stays: onViewCreated applies only the granted state, and onResume, which runs afterward, settles both. Every occurrence has to move together. A single leftover actionButton reference in either branch would still fail to compile, so I'll check that no old name remains in the file.

The layout file itself and the generated binding class need a look to confirm the new IDs and the variable name line up with bindItem. Other fragments that share or copy this layout may need the same update. InstallStepFragment is already moving to a different binding class with setPage. A test should pin down that, after resume, the button shows the allowed text, the check icon and is disabled when notification-listener access is granted. When access is not granted, the button should show the allow text, the notification icon and be enabled, and tapping it should still reach the settings listener.